Several server-backed UI tests copy the same setup by hand: creating a 50×30 mm label for the signed-in account, binding a printer by its code with check code 1234, and measuring and laying out a list at 1080×1920 so its rows can be read and clicked. The copies drift and clutter each test. One test even starts and destroys the MQTT service just to get a printer bound. This setup should be shared by every test on the common server base class, so each test states only what it checks.

Today EditLabelTest, PrintTest and PrintRecordTest each build a MainApi createLabel call with the same JSON body. LabelListTest has its own private createDraft that does the same. PrintTest also binds a printer by posting printer_code plus check code 1234. LabelListTest, PrintRecordTest and EditLabelTest each repeat the same three-line measure-and-layout block at 1080×1920 before reading view holders. All of these extend ServerTest, which already holds signIn and waitFor, so that is the natural place for the shared steps.

I'll add three static helpers to ServerTest. One creates a label from a name with the 50×30 size and radius 0 and returns the LabelInfo. One binds a printer from a code. One is a generic laid-out helper that returns the same view type it receives, so callers can chain calls like findViewHolderForAdapterPosition without casting. I prefer a generic helper to one tied to RecyclerView: EditLabelTest passes a plain RecyclerView and the others pass a SwipeRecyclerView, and generics cover both. The label helper keeps the name as the only parameter because every caller uses the same size. I am not making a separate draft variant, since a created label stays a draft until it is saved.

Then each test switches to these helpers and drops the imports it no longer needs. In PrintRecordTest's waitingTaskIsCancelled, I'll bind MqttStatusTest.PRINTER directly instead of starting and destroying the service. That service start was probably only there for its binding side effect, so I need to check that the test still expects a waiting task to be cancellable. The existing tests should pass unchanged and act as the check.